The home screen test only checks the content grid's first few entries. Three things on the start screen have no coverage. The bottom tab footer is never checked. If the server supplies an HTML page, it should replace the grid. A configured launch advertisement should appear, record when it was last shown, and open its action when tapped. We want tests for each of these behaviours so that regressions in the first screen users see get caught. The home test should also print a readable summary of the groups and tabs it found, to help when diagnosing failures.

The existing home test starts main, waits for the main grid adapter, and asserts the item texts at positions 0 and 2 and that item 0 has an image. It does not look at the sub grid that holds the tab footer. That grid is probably filled asynchronously, so I first wait until main.getSubGrid(activity) has an adapter. Then I go through both adapters and print the group texts and tab titles. An ActionItem with an empty title is shown under the R.string.option label, so the summary uses that label in its place. The output is diagnostic only. The assertions stay as they are.

For the HTML case I put an "Html" entry into the fake server's site config and start main. Then I assert that the web view's last loadDataWithBaseURL call received exactly that markup, with server.baseUrl() as the base URL. A relative base would break links inside the page, so pinning it matters. Checking the Robolectric shadow's recorded data is more direct than inspecting view visibility.

The launch ad is the richest case. I configure "Launch" with a long Duration so the launch view cannot time out mid-test. "Adv" gets an image Url, IntervalMinutes, and one action item with Type 10 and ActionID 23. The launch view must be VISIBLE and advImg must have a drawable, which means the image download finished. The "login" shared preferences must hold a non-empty LastAdvPopupDate, because that value drives the interval throttling. Clicking the ad must hide the launch view (GONE) and start BaseActivity carrying an ActionItem extra whose actionId is 23. These tests rely on accessors on main for the sub grid, web view and launch view, plus server.site() in the shared test support. Those probably need adding or checking alongside, and the list-page tests use the same helpers.